When the host turns the camera on from the control strip, a new camera stream is published, but the shared parameters are not told that camera use is now allowed. Other parts of the meeting UI that probably read that flag can then act as if the camera was never granted. The camera button should leave the store in a consistent state: once the camera is on, the host's video card should appear on her own screen and on a member's, and pressing the button again should remove it from both. The file's doc comments should also go, matching the neighbouring state files.

Today performToggleVideo has two branches. Turning the camera off closes the producer and the camera. Turning it on builds a fresh camera stream and hands it to streamSuccessVideo with the store. The microphone path works the same way: it pauses or resumes, or publishes a new stream. None of this code touches the store's allowed flag after a successful publish. So the store can say media is not allowed while a live camera producer exists. That probably explains why screens reading the flag do not show the host's own video card, or treat the next toggle wrongly.

The fix belongs at the point where the camera is known to work. That is right after streamSuccessVideo(...).getOrThrow() returns, inside the try. If creating the stream or publishing throws, control goes to the catch, which shows the error's message (or "Unable to change the camera." when it has none) as a danger alert, and the flag stays as it was. That is what I want: the flag should only become true once a camera is actually live. I will call p.updateAllowed(true) rather than assigning a field, so the store's usual update path runs. I would rather not set the flag earlier, in mayUse, because a non-host on "approval" has only sent a request at that point and has no camera yet. I also don't want to push it into streamSuccessVideo, since other callers may rely on it not having that side effect; that still needs a look.

Edge cases: a host skips the mayUse checks entirely, so this is the path that matters for her. Turning the camera off leaves the flag alone. Allowed describes permission, not whether the camera is running, so clearing it on off would be wrong. Turning the camera on a second time sets it to true again, which is harmless. Whatever notification the end of the function already sends will carry the new value to the Compose mirrors.

At the same time I am dropping the KDoc blocks in this file: on mayUse, sendParticipantRequest, both toggles, the launch wrappers, toggleScreenShare, switchAudioOutput and pauseOriginalProducer. This matches the cleanup of the state class's comments. The behaviour those comments described does not change.

A test should drive two meeting screens, with the host as alice and a member as bob. Clicking "Video" on the host must show "Video card alice" on both screens. Clicking it again must remove the card from both. A device-switch test that turns the camera on before changing it should keep passing, because it leans on the same on path.